The settings screen code is full of redundant casts around findPreference results: values already typed as Preference are cast to Preference, the GS1 company prefix is cast to EditTextPreference only to be stored in a Preference variable, and many calls sit in pointless extra parentheses. The power-ramp dependency updates also enable the ramp threshold preference twice, in both the activity and fragment paths. This noise hides real logic, draws lint warnings and pulls in an import that serves only a cast. Clean it up with no change in behaviour.

The settings activity looks up preferences in two ways: directly on the activity for the older path, and through a PreferenceFragment for the Honeycomb path. Both call findPreference, which already returns Preference. Even so, the code wraps many of these calls in (Preference) casts, or in bare parentheses with no cast, before calling setEnabled or setSummary. Two places, one in the activity and one inside the fragment class, cast the company-prefix lookup to EditTextPreference and then assign it straight to a Preference variable. The narrower type is never used, so the cast does nothing except throw if the XML ever changes the element type.

The cause is probably copy-and-paste. The parenthesised fragment calls look like casts that were stripped out but left their parentheses behind. The duplicate setEnabled on pref_key_ramp_threshold, in both updatePowerRampingDependencies overloads, is the same kind of slip: the second line repeats the first. It has no effect, but a reader could fairly ask whether a fourth ramp preference was meant to be set there. I'm treating it as a plain duplicate. Adding a preference the code never touched would change behaviour, and that is outside the scope of a cleanup.

My approach is to drop each Preference cast, each redundant pair of parentheses and the EditTextPreference cast. Once the last of those is gone, the android.preference.EditTextPreference import has no remaining use in the code I can see, so I remove it. Before I do, I will search the file to make sure nothing else refers to EditTextPreference. If something does, the import has to stay. The casts to ListPreference for filterPicker are different. That variable has the narrower type, and updateFilterTypes presumably needs a ListPreference, so those casts stay. I could also fold the repeated findPreference(PREF_KEY_EPC_FILTER) lookups into a single local, but that is a separate refactor, and leaving them keeps the change easy to check line by line.

For edge cases: removing a cast does not alter null handling, because dereferencing a null result still throws NullPointerException as before. Removing the EditTextPreference cast does change one failure mode. If the prefix key ever pointed to some other Preference subclass, the code used to throw ClassCastException. Now it attaches the validator anyway. That is harmless, and probably more correct. The order of calls in refreshIdentifierDependencies stays as it is, so prefix.setEnabled still runs before setSummaryValidityColor, which the existing comment says is required.

Nothing else in this file needs to change along with this. Other files in the change may carry similar cleanups, but this file's behaviour does not depend on them. I should compile against the minimum API level this project builds against, since findPreference on PreferenceActivity is deprecated but still returns Preference. Removing the casts does not add any new deprecation warnings.

There is not much new behaviour to test. The useful check is a test or manual pass showing that toggling pref_key_ramp_enabled still enables and disables the maximum power, minimum power and threshold preferences. It should also show that toggling the threshold options still gates the level and lower-level preferences, that choosing a HEX or ASCII encoding still disables the company prefix and EPC filter preferences, and that entering an invalid company prefix is still rejected by sPrefixValidator. All of these should hold on both the activity and fragment paths.